The rounded-corner image views are copy-pasted. SmallRoundAngleImageView rounds all four corners, defaulting to 4dp. HalfRoundAngleImageView, used for the cover at the top of the play dialog, repeats the same attribute reading and clipping code to round only the top two corners, defaulting to 8dp. Any fix to one has to be made by hand in the other. I want the top-only variant to reuse the all-corners view. It should keep today's look: the same circle_round_width / circle_round_height attributes, the same defaults, and square bottom corners on the half version.

SmallRoundAngleImageView keeps one roundWidth and one roundHeight. It fills them from circle_round_width and circle_round_height with a hard-coded 4dp fallback and clips with the single-radius addRoundRect. HalfRoundAngleImageView reads the same attributes with an 8dp fallback. Otherwise it differs only because it passes an eight-value radii array whose bottom pair is zero. The half view cannot reuse the small view today for two reasons: the small view hard-codes its default size, and its clip path can only express uniform corners.

I will store the corners as a protected eight-float radii array that holds the x and y radius of each corner in clockwise order from top-left. The constructor fills it from the attributes, and onDraw uses the per-corner addRoundRect. The three-argument constructor now takes a default dp value where it used to take a defStyle. It calls super(context, attrs) and obtainStyledAttributes without defStyle, so style-based defaults for these attributes no longer apply. That is probably fine, but the XML usages still need a look. The constructor is protected, and the public two-argument constructor passes 4. I am dropping the single-argument constructor, so any code that builds the view in Java needs checking. HalfRoundAngleImageView becomes a subclass that passes 8 and zeroes indices 4 through 7, which are bottom-right and bottom-left.

A test should pin down four things. Small views default to 4dp on every corner. Half views default to 8dp on the top corners and 0 on the bottom. Explicit attributes override the default size in both. After the zeroing, the half view's top radii still match the attribute values.